The buy-history fragment drives its SmartRefreshLayout via single-letter calls such as H, G, F and b. It imports RefreshLayout from a bare `refresh` package. It should use the library's public API, with `RefreshLayout` taken from `com.scwang.smartrefresh.layout.api`. The opaque calls make it hard to see that pull-to-refresh is disabled, that load-more turns on and off with paging, and that load-more is finished after each page. The fragment should read and compile against the real library like the other screens being migrated, with no change in paging behaviour.

Today the fragment sets up its refresh layout with G(false) and F(true) in initView2. It registers the load-more listener through H, calls b(0) when a load-more response arrives, and flips F depending on whether the page is last or the append came back empty. The existing comment already says that b(0) and F(false) are called when load-more ends, and that F(false) turns it off. So the meaning of each call is known: G is setEnableRefresh, F is setEnableLoadMore, H is setOnLoadMoreListener, and b(int) is finishLoadMore with a delay. The listener callback takes a RefreshLayout imported from the bare `refresh` package. The sibling activities are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and this one should too.

I am renaming in place rather than wrapping the cryptic calls in helpers. SmartRefreshLayout exposes these methods directly, so a wrapper would only add noise. The other activities are being converted the same way, through direct setEnableLoadMore, setEnableRefresh and finishLoadMore calls. I keep finishLoadMore(0) with its explicit zero delay instead of the no-argument form, so the timing matches b(0) exactly. The OnLoadMoreListener import still comes from `app.refresh`. Whether its onLoadMore signature lines up with the new RefreshLayout type still needs a look. UUGroupActivity uses the same pairing, so it probably does.

The edge cases are the two places where load-more can be disabled. One is an empty or null respBuyHistory list after appending. The other is isLastPage in the footer logic. Both must still end up calling setEnableLoadMore(false), and otherwise true. A quick check should confirm that refresh stays disabled, that an empty append stops further loading, and that a non-last page leaves load-more enabled. The stale comment naming b(0) and F(false) should probably be updated to the new names.